The tab holder fragments call fragment-manager methods by short, unreadable names (m(), b(), k()) and type-check against a message-center class called n_2. This makes the code hard to read and likely to break against the real library APIs. Switch them to the named, public fragment-transaction and message-center APIs so the holders work as they do today.

Right now ShopFragmentHolder adds its navigationFragment by calling m(), b(getContainerId(), navigationFragment) and k() on the child fragment manager. In updateActionBarForMessageCenter it checks whether the fragment in the container is an instance of com.urbanairship.messagecenter.n_2. If it is, it sets the title from CustomMessageListFragment.getCurrentTitle() and sets the action bar type to EMPTY. These names are unclear, and they tie the code to identifiers that probably don't match the public API. The fix is the standard chain: beginTransaction(), then add(containerId, fragment), then commit(). The message-list check should use MessageFragment. I keep add rather than replace, because b(...) is used here as the plain add, and I want behaviour to stay exactly the same.

The same pattern shows up in HomeFragmentHolder, LoyaltyFragmentHolder, MicrositeFragmentHolder and WishListFragmentHolder. There, u0, X0, w, c and i map to getFragments, popBackStack, replace, add and addToBackStack. Those files need the same treatment, along with the import swap. The rest of the project probably still needs a look for leftover n_2 references. A test should check two things: the navigation fragment ends up in the container after view setup, and when a MessageFragment is the child, the title and the EMPTY action bar type are applied.